The persistence delegates read foreign-key columns from result sets into locals named only by a number, such as id1, id2, id4 or id12. In PDInvoiceJobBusinessUnit it is unclear which of id1 and id2 holds the invoice job and which holds the business unit. In PDARTransaction one of these locals is even reused for a different column. This makes the null-check blocks slow to review and easy to get wrong. Each of these locals should have a name that says which entity's ID it holds. Behaviour must stay exactly the same.

In PDInvoiceJobBusinessUnit, the row-mapping loops read the invoice job and business unit IDs with rs.getLong into locals called id1 and id2. Each read but one is followed by a rs.wasNull check, because getLong returns 0 for SQL NULL. Then either null or a shell object such as new InvoiceJob(id1) or new BusinessUnit(id2) is set. In the second loop, the business unit read has no null check, because the join guarantees a business unit on every row. The numbered names say nothing about which column they hold, so you have to count columns against the comment to check them.

I'm renaming them invoiceJobID and businessUnitID, and doing the same across the other delegates: customerID, routeControlID, processBusinessUnitID and employeeID in PDSoilTicket, invoiceHeaderID in PDActivityPerInvoice, and addressID in PDRouteAssistantTransaction. A helper that wraps the getLong/wasNull pair is tempting, but it would change how each site reads the column, and a shared helper is hard to fit to the sites that read no null check. This pass is meant to be a pure rename.

The rename must keep every getLong call, column index, ii++ step and wasNull call in the same order. wasNull has to follow the getLong it checks directly, so nothing can be placed between them. In PDARTransaction, one local holds both column 4 (delivery customer link) and column 18 (client link). I'm calling it linkID and updating the comment that names it, rather than splitting it into two variables. Nothing new is added, so the existing tests for these load paths should still pass. A useful check is that a NULL foreign key still gives a null reference and not an ID-0 shell.